On the civil-law query screen, the two header images (the home link and the statutes site link) don't reliably open their pages. A tap should open the page once. Today whether it opens depends on how many touch events have passed through either image before. A touch on one image can shift the turn so that the next tap on the other image does nothing, or so that the page opens on an unexpected event. Each image should act on its own, and every tap should open its link exactly once, whatever was touched before.

Right now both onTouch listeners in Fragmenttwo, for imgbtn3 and imgbtn4, read and flip one fragment field, istopFirst. onTouch runs for every MotionEvent delivered, not once per tap, and it returns false. Each delivered event toggles the flag, and the browser opens only on calls that find it true. So a page opens on every second delivered event, counted across both images together. The count of events per gesture isn't fixed either. A press, any moves, and the release each go through here, so the parity drifts. That explains why a tap on one image can eat the other's turn.

The decision should come from the event, not from a counter. I'll check event.getAction() == MotionEvent.ACTION_DOWN, so each gesture launches its intent exactly once, on the press. Then istopFirst has no purpose, and I'll drop it along with its doc comment. I'll also update the Chinese comment on imgbtn3 to say the page opens on press. Keeping a separate flag per image would still break whenever a gesture delivers a different number of events, so I'm rejecting that. Switching to setOnClickListener would also work, but it would fire on release and change how the surrounding touch handling is wired. Checking the action keeps the listener's shape and its return false, so the view's own handling still runs afterwards. startActivity can still throw ActivityNotFoundException when nothing can handle the link. That doesn't change here.

The same shared-toggle pattern shows up in Fragmentthree, fagui_zhanshi and MainActivity's tab listeners, so those should get the same fix. A test should send a DOWN/MOVE/UP sequence to one image and assert exactly one ACTION_VIEW intent with that image's URI. It should then confirm that touching imgbtn3 and then imgbtn4 launches both pages.